On the recommended-install screen, tapping the close icon does nothing, so the user cannot dismiss the screen that way. The close icon should finish the activity, just as the screen already closes after the install button hands off the checked apps.

The click handler in FragmentRecommendInstallBindingImpl first throws a NullPointerException when there is no target. Then it checks whether the clicked view's id is R.id.qrb_install. For the install button, it collects the apps the user left checked from getRecommendApps, hands them off, and finishes the activity from getActivity when that is not null. Any other id, including the close icon, falls through and returns without doing anything. That gap is the bug. The close view reaches this same method but has no branch of its own.

I'll add an else branch that gets the activity and finishes it, with the same null check as the install path. That way a missing activity still does nothing instead of crashing. I'm keeping the install branch as it is. An else rather than a check on a specific close id follows what the existing comment says: only the install button does work here, and a click on the close icon reaches this method. Whether any other view shares this listener still needs a look. I'll also update the comment. A test should confirm that a close click finishes the activity without handing off any apps, and that a null activity is tolerated.